The table-mapping entity and its DAO sit inside the migrate plugin's private dao package, though other core code needs them too. They should live in the shared core DAO layer, and the migrate plugin classes should reference them from there so the project still compiles.

This class imports MigrateTableMapping and MigrateTableMappingDao from the migrate plugin's dao package, next to MigrateFieldMapping and MigrateFieldMappingDao, which stay where they are. The table-mapping entity is needed beyond the plugin, so it is moving into the core dao area. The entity goes under the domain subpackage and the DAO goes directly under dao. Once the old classes are gone, every import of the old location breaks. Only the import lines need to change here, since the class names stay the same and none of their uses in the body have to be touched.

I am not adding forwarding stubs in the old package, so every importer has to be updated. That includes the sibling class that also uses MigrateDictMapping and MigrationtabledataUtilDao, and probably other callers that still need a check. Something to verify: anything that finds classes by package name (mapper XML, component scanning, reflection) may still point at the old package. A compile plus a run that loads table mappings through the new DAO should confirm that nothing was missed.